The MVP presenter base class gives two competing ways to reach the view. One is a public nullable `view` field. The other is a `getView()` function that throws when the presenter is detached. Presenters mix the two, which invites null handling at every call site. Presenters should reach the view through one non-null `view` property that fails clearly when the presenter is detached.

Today `MvpPresenter` exposes `view` as a `@JvmField` nullable var, and it also has `getView()`, which wraps it in `checkNotNull` with "View is not attached". Subclasses such as `SavingsExplorationPresenter` call `view()`, which is probably Kotlin's invoke of that getter through the nullable field. That reads oddly, and the mutable field stays open to writes from outside. I plan to keep the reference in a private `attachedView` and expose a read-only `view: V` whose getter does the same `checkNotNull`. `isAttached`, `attach` and `detach` then switch to `attachedView`, and the existing ordering comments still hold. A Kotlin property named `view` clashes with a `getView()` function at the JVM level, so the function has to go.

Every caller then moves from `view()` to `view`. In this presenter that covers `showLoading`, `showRecommendations` and `showFeaturedItems`. The account overview presenter changes the same way, and the transaction details presenter switches from `isAttached()` to `isAttached`. Java callers that read the field directly still need a look. The coroutine paths keep their `started` guards. Note that `showLoading` has no guard, so it would throw if called while detached. Tests should pin down that `view` throws "View is not attached" after detach, that it returns the attached view, and that `isAttached` follows attach and detach.